Every screen that calls the HTTP client with an anonymous UploadCallback names the callback parameters differently. The same slot is `code`, `successMsg`, `url` or `statusCode` in one place, and the payload is `response`, `result` or `message` in another. Some names are plainly wrong: an error callback's third argument is called `url` or `errorCode`, and a success payload is called `message`. Readers keep misreading which argument holds the JSON and which holds the text shown to the user. I want one consistent, accurate set of parameter names in all of these callbacks, with no change in behaviour.

In HomeFragment every request goes through HttpClient.getInstance(activity).post with an anonymous UploadCallback that overrides onSuccess, onError and onProgress. The bodies agree on what each argument is. The second argument of onSuccess is always the JSON payload: it is fed to JsonUtil.getJsonValue or JsonUtil.fromJson for "list", "total_score", "id" and "hospital_list". The first argument is never read here. In onError the int is the server's error code, which the sign-info and drug-lookup handlers compare against 1, 2 and 3001002. The first string is what gets toasted, and the last string is unused.

The names do not match those roles. onSuccess calls its first argument `code` even though it is a String and not a code. The payload is `response` in some callbacks and `result` in others within this one file. The other activities make it worse. HealthExaminationAcyivity names the onSuccess pair `url, result` and the onError strings `error, url`. CouponsdetailsActivity names the success payload `message` and the last error string `errorCode`. PublicBenefitActivitiesActivity uses `successMsg`, `errorNo`, `errorMsg`, `bytesRead` and `contentLength`. Someone skimming CouponsdetailsActivity could easily toast the payload or parse the message.

I will use one scheme everywhere: onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total). `msg` is the human-readable text and `data` is the payload, so the same words mean the same thing in both success and error. `code` is then reserved for the int error code. I considered keeping the existing `errorCode/message/result` style, but `result` already means the payload in some places, and `message` means the payload in CouponsdetailsActivity. Reusing either word would carry that confusion forward. It is probably worth checking that the UploadCallback interface declares the same parameter names, so that IDE-generated overrides line up. I won't assume it already does.

The work is purely renaming, but Java scoping makes it less trivial than find-and-replace. Inside an anonymous class, a parameter called `data`, `msg`, `code` or `current` hides any field of the same name in the enclosing fragment or activity. I need to check that no callback body currently refers to an outer field or local with one of those names. If one does, the rename would silently rebind it. The references I can see are `activity`, `dialog`, `score`, `signTemplates`, `banners`, `updateRequired` and the adapters, and they keep their names, so they look fine. Every use inside the bodies also has to follow the rename. That covers the `getJsonValue(data, ...)` calls, the `code == 1 || code == 2` and `code == 3001002` branches, and the toasts, which must now pass `msg`.

Other callers outside these files probably use the old names too. Since Java ignores parameter names in overrides, any I miss will still compile and behave the same, only with inconsistent names. So I should sweep the remaining UploadCallback implementations in one pass rather than leave a mix.

There is no behaviour change to test. What a test or review should still confirm is that the project compiles and that each override reads the same argument position as before. In particular, the sign-info handler must still show an empty UserSignInfo dialog on codes 1 and 2. The drug lookup must still route 3001002 to LoginActivity and other errors to ScanEmptyActivity. The update check must still set updateRequired and toast the error text when it fails.